When the app asks for phone state and storage together at launch, granting phone state but refusing storage still lets the SDK setup run as if everything succeeded. Setup should only proceed when both permissions are granted; otherwise the user should be warned instead.

Right now `onRequestPermissionsResult` in `MainActivity` handles request code 1 by looking only at `grantResults[0]`, which is READ_PHONE_STATE. If that is granted, it logs "权限申请成功" and calls `thirdInit()`, even though the same request also asks for WRITE_EXTERNAL_STORAGE. A user who refuses storage therefore gets a half-permitted SDK start. The fix is to require both `grantResults[0]` and `grantResults[1]` to be granted before that branch runs. The empty-results guard already covers cancelled requests. When storage is refused, control falls through to the existing rationale branch (`permissionkay || permissionkay1`) or whatever follows it, which probably shows the warning dialog. Indexing `[1]` assumes request 1 always carries exactly those two permissions, so the comment should say so.

The test in `MainActivityTest` should grant READ_PHONE_STATE and deny storage in the result, then assert two things: an alert dialog is showing, and no "权限申请成功" log appears under the "lylx" tag. That second check confirms `thirdInit()` was not reached.